The address-picking screen where a user chooses a delivery address does not build. It refers to a view-holder type named `d_2` in the BaseRecyclerViewAdapterHelper package. It calls unclear single-letter methods on that holder, `a` and `e`. It also calls `org.greenrobot.eventbus.c_2.a().d(...)`. None of these match the real library APIs. The screen should compile against the libraries' public APIs. It should keep doing what it does now: list deliverable and non-deliverable addresses, mark the chosen one, and notify listeners with a user-info event after a refresh. This matters because the whole client cannot build until this file and its siblings compile.

This activity holds two `BaseQuickAdapter` instances. `adapter` shows addresses that can be delivered to. `notAdapter` shows the ones that cannot. Both are typed on a holder class `d_2`. In `convert`, the deliverable list fills the name, phone, address and label text through `helper.a(id, text)`. It fetches the check image through `helper.e(id)`. The non-deliverable list uses `helper.e` to pull out four TextViews and sets them by hand. After the refresh callback finishes, the code posts `new UserInfoEvent(103)` through `org.greenrobot.eventbus.c_2.a().d(...)`.

The cause is simple. `d_2`, `a`, `e` and `c_2.a().d` are not names that BaseRecyclerViewAdapterHelper or greenrobot EventBus expose. Where these calls sit tells me what they are meant to be. A two-argument call with a view id and a string, on the holder, is `setText`. A one-argument lookup whose result is cast to ImageView or TextView is `getView`. The holder type is `BaseViewHolder`. For EventBus, a static accessor followed by a call that takes an event object is `EventBus.getDefault().post(...)`. So I am renaming to the documented API, not changing behaviour.

I could keep some local alias or wrapper class so the odd names still resolve. That would only hide the mismatch and leave every other screen stuck with it. The sibling screens already move to the public names the same way: the address list, the mention-address chooser, and the new-member goods list. Using `BaseViewHolder`, `setText`, `getView` and `EventBus.getDefault().post` in every file keeps them consistent. I also need to import `org.greenrobot.eventbus.EventBus`. The file already imports `Subscribe` and `ThreadMode`, so the package is already a dependency.

There are a few details to check. `getView` in BaseViewHolder is generic, so the existing casts to ImageView and TextView become redundant but harmless. I will leave them to keep the change small. `setText` accepts a CharSequence. If `getLinkname()` or similar return null, the result is probably the same as the old call, but I should confirm the library version's handling. The `UserInfoEvent(103)` code must stay exactly as it is, because subscribers elsewhere presumably switch on that value. The post should still fire only inside the refresh callback, after the `isRefreshing()` check that may call `setRefreshing(false)`, as it does now.

This file alone does not finish the job. Any remaining `d_2` references or `c_2` EventBus calls in other activities and fragments need the same treatment, and I will search the project for them. The sibling changes also fix other mismatched names: `getUser_2()` becomes `getUser()`, and `getRecordId()` becomes `getId()` in the address delete path. So similar odd accessors may exist on model and application classes. I should check that `AddressListResponseParam.getId()` exists, since this file already compares `item.getId()` to `addressId`. I should also check that `MyApplication` exposes whatever this screen uses, even though the lines I am editing do not touch it.

For verification, the first bar is that the module compiles. Beyond that, a test should render both adapters with a sample `AddressListResponseParam` list. It should assert that the name, phone, address and label text appear in the deliverable rows. It should assert that the check image is visible and reflects whether `item.getId()` equals `addressId`. It should assert that the non-deliverable rows fill the same four fields. A small subscriber test should confirm that a refresh delivers exactly one `UserInfoEvent` whose type is 103 to a registered listener on the default bus.